Installer mode state is scattered across several small helper classes (maintenance mode, UI mode, uninstall, prompt suppression), so console and panel code imports a different one in each place. The ChooseInstallSetActionConsoleUI console class should read the maintenance mode from the single consolidated installer-state holder, consistent with the rest of the UI code. Otherwise it keeps depending on a class that is being retired.

Right now ChooseInstallSetActionConsoleUI imports InstallerModes and calls InstallerModes.getMaintenanceMode() in two places. When maintenance-mode support is enabled and the mode is 1 or 3, it sets bundles-only and customize on the ChooseInstallSetActionConsole. Later, when the mode is 0 and the chosen install set differs from lastInstallSet, it takes its other branch. The neighbouring console and panel classes are moving from InstallerModes, InstallMode, UIMode, PromptSuppression and similar helpers to InstallerState. This class would be left on the old holder, which would mean two sources of truth for the same mode.

The fix is narrow. I swap the import and point all three getMaintenanceMode() calls at InstallerState, keeping the comparisons against 0, 1 and 3 exactly as they are. I'm not going to add helper predicates here: the numeric checks already match how CustomizeBundlesConsoleUI compares maintenance mode values. I still need to confirm that InstallerState.getMaintenanceMode() returns the same int codes the old class did, and search for any leftover InstallerModes references elsewhere. A test should set maintenance mode to 1 and to 3 and assert that bundles-only and customize are set. It should also set mode 0 with a different install set and check that the branch is taken.